The list-screen and presenter base classes now expose shared state such as the permission request tag, refresh and load-more tags, page number, page size, sort value, the first-refresh flag, the toolbar permission data and the context as ordinary Kotlin properties. Subclasses like the clue pool screen still use the old getter and setter method calls, so they no longer build. These subclasses need to compile again against the base classes while keeping exactly the same requests, paging, permission handling and refresh behaviour.

Right now CluePoolFragment reaches its base-class state through Java-style accessors. It passes getMJurisdictionType() when it asks for the permission list and again as the `when` branch that routes the permission response to onSuccessedJurisdiction. It builds both the refresh and load-more requests from getMRefreshTag() or getMLoadMoreTag() plus getPageNumber(), getPageSize() and getMSort(). It marks the first refresh with setFistRefresh(true), and it switches off search and add through getMCommonListToolBarRightViewJurisdictionData(). Those members are now Kotlin properties, and Kotlin callers cannot call the synthetic getX/setX names of a property declared in Kotlin, so every one of these calls fails to resolve.

I could bring the old methods back in the base class as explicit functions. That would probably clash with the JVM signatures the properties already generate, and it would keep two ways of reaching the same field. So I switch the callers to property syntax: mJurisdictionType, mRefreshTag, mLoadMoreTag, pageNumber, pageSize, mSort and mCommonListToolBarRightViewJurisdictionData. The first-refresh setter becomes the assignment isFistRefresh = true. It stays after the filter-data check, as the comment there requires, so the check still sees the earlier state. The same sweep covers CurrencyPresenter and ReportStatisticsPresenter. ReportStatisticsPresenter's onDataSuccess also has to take a nullable id to match the base signature. Its == comparisons against mJurisdictionType and mUpDataTag already cope with null, and it keeps passing end time before start time.

Tests should check three things. The permission request goes out with mJurisdictionType, and a response tagged with that value still reaches onSuccessedJurisdiction. Refresh and load-more send their own tags with the current page number, page size and sort. After a refresh, isFistRefresh is true, and the toolbar permission data ends up with search and add turned off.